Across the ID generator classes (NumberBaseId, BaseId, UuidGenerator), exceptions are thrown with the fully qualified name java.lang.RuntimeException. This is redundant noise, since java.lang is always in scope, and it makes these throw sites read differently from ordinary Java. The task is a style-only cleanup that uses the simple name everywhere, with no change to behaviour, exception types or messages.

In NumberBaseId, the overflow check in the value-advancing path throws when currentValue exceeds maxValue and rolling is off. setMaxValue and setMinValue throw when the string is empty or when Long.parseLong with the configured radix fails. All of these spell out java.lang.RuntimeException. BaseId's prefix and suffix setters and the final else branch in UuidGenerator do the same. The qualification adds nothing. The only reason to keep it would be a class named RuntimeException declared in or imported into the same package, so I still need to check for that before relying on the simple name.

I'll make it a purely textual replacement. Every message string, including the empty one in UuidGenerator, stays exactly as it is. Conditions and control flow stay as they are, including the dangling-else structure around rolling and reset(). I considered also tightening the catch of Exception or switching to IllegalArgumentException, but that would change behaviour callers might depend on, so it doesn't belong in this cleanup. No new test is needed. Existing tests that assert a RuntimeException and its message for invalid max and min values, overflow without rolling, and self-referencing prefix or suffix should still pass unchanged.